The app has no way to pick a country's telephone calling code. The country data already loads from asset c-2.json, but the code and countryCode fields both hold the country code, and the dial prefix is not kept anywhere. We want a searchable country list that shows each name with its "+code" and returns the chosen calling code to the screen that opened it.

Right now loadSortModels reads c-2.json, flattens each group's "list" into SortModel entries, and copies the group's searchName onto each one. It fills both countryCode and code from "countryCode", so every entry lacks the actual dialing prefix. It is also private, so a picker screen outside LanguageUtil cannot use it. I could have repurposed the code field, but other code may already rely on it holding the country code. Adding a separate phoneCode read from "phoneCode" is clearer and leaves the existing fields alone. I'll make the method public and update the comment to say the calling code goes to phoneCode.

Edge case: getString throws if an entry has no "phoneCode". The catch-all then returns null for the whole list, and the picker has to cope with that. A test should load a small JSON sample and check that phoneCode differs from code, and that a missing key yields null.